The one-off AHP upsync is split between a class named like a notification builder, exposing a vague refresh entry point, and a separate sync coordinator that does the availability gating. The AHP consistency-check setup task, the connect screen and the async steps should all use one clearly named component for this upsync, with a plain "run it" entry point.

Right now the setup task's run method loads and updates the permissions-rationale state, schedules periodic downsync, and then calls refresh() on its NotificationBuilder2 field without looking at the result. The actual gating lives elsewhere. In ApplyDispatcher, case 15 casts the captured object to SyncCoordinator and checks availability. Case 16 then takes the upsyncDelegate, marks the start and runs the upsync. Case 13 reads metricsStore from a NotificationBuilder2. So one flow is spread over two types, and those casts only hold if the captured object really has the expected type. I'd rather fold this into a single OneOffUpsyncNotifier than add an adapter between the two, because the casts then line up with one class.

The setup task, AhpConnectFragmentPeer's field and constructor, the three dispatcher cases and probably the DI bindings all move to the new type together. Availability now goes through serviceHelper.checkAvailability(). The execute() result is still not logged, the same as refresh() today. A test should check that case 16 calls markStarted only when both gating booleans are true, and returns EmptyBitmapResult when either is false.